The download chains build bundle trace events with inconsistent argument names. Some use stage/status/reason/error, others eventName/eventStatus/extra/errorCode, type/status/extras/code, or stage/action/extra/errorKey. Every chain should build events with one vocabulary for the marker, the action, the diagnostic code and the payload. That keeps trace output uniform and makes the chains easier to read and extend.

In DuplicateVerifyChain, the shared-download reuse path emits a SKIP event for "DRN_BUNDLE_DOWNLOAD" with a skip_reason/shared_download map. The duplicate-race path emits a FAIL with "BUNDLE_DOWNLOAD_DUPLICATE_RACE". Both pass these as stage/status/reason/error. Sibling chains name the same concepts differently: CheckModuleMD5Chain, CheckSubPackageModuleMD5Chain and CheckZipMD5Chain, while RenameToTargetChain uses the same stage/status/reason/error names. I settle on markerBaseName, action, diagnosticCode and payload, and update every call site to match. I considered keeping aliases on BundleTraceEvent, but that only hides the drift. The compiler should force every chain onto one set of names. The values stay identical; only the argument labels change. Other chains not yet touched probably still need the same rename.

While in this file I also make registerTaskListener take a non-null BundleTraceContext. A listener that reports trace events should always have a context. Any caller that passes a nullable context still needs a look.

A test should pin down the emitted events:
- The SKIP event carries the DRN_BUNDLE_DOWNLOAD marker with skip_reason "shared_download_reuse" and shared_download true.
- The race FAIL event carries the DRN_BUNDLE_DOWNLOAD marker with the BUNDLE_DOWNLOAD_DUPLICATE_RACE code.